The embedded EPUB content server misbehaves in several ways. A chapter whose markup never reaches the tag the server is scanning for, such as a page with no head, comes back with its tail missing. Images placed directly in the spine are wrapped in a page that is not well-formed XML. Suffix byte ranges ("bytes=-N") return the wrong bytes. Stale spine items survive a publication reset, and the Volley queue outlives the server. The server should also listen only on localhost. Pages, image pages and ranges should all come back correct, and shutdown should release everything.

Today the content rewriting for served pages buffers text while it looks for a tag. One path waits for the start of an SVG element and the other waits in STATE_BEGIN, probably for the head, before it injects anything. While in those states the text goes into pendingString and is not written yet. When the input ends before the tag appears, the loop exits and sets the content length without ever flushing pendingString. A chapter with no head therefore loses everything after the point where buffering started. The fix is to check the state after the read loop. If stateBeforeSvgTag is still set, or state is still STATE_BEGIN, I write the pending bytes as UTF-8 and add them to streamSize before calling setContentLength. That keeps the declared length in step with what was sent.

The wrapper page built for non-HTML spine items joins the xmlns:xml declaration and xmlns:epub with no space between them. That makes the root element malformed, so any XML parser rejects the image page. A single leading space fixes it.

The Range handling treats a suffix range as if the number were the end offset. Under HTTP semantics, "-N" means the last N bytes. So start becomes length minus N, clamped at zero so an oversized suffix returns the whole entity, and end becomes length minus 1. The other branches stay as they are.

The lifecycle fixes go together. Lazy creation of requestQueue can race between request threads, so I create it inside a synchronized block and copy it into a local variable. The add call then uses that local and never reads a field that shutdown might null in the meantime. On shutdown I stop the queue and null it so the next use starts fresh. Whether shutdown itself runs under the same monitor still needs a look. The reset that clears itemsByPath and itemsByHref also has to clear spineItems. Otherwise a second publication would see the previous book's spine. I also bind the socket to "localhost" rather than every interface, since only the in-app web view should be reaching this server.

A test should open a book whose spine holds a head-less chapter and an image. It should assert that the chapter body text reaches the response intact. It should also parse the image page response with a DOM parser, which fails on the missing space. A destroy and recreate of the provider first exercises the shutdown path. A range request for "bytes=-N" that checks for the final N bytes would be worth adding as well.